In the hot-match list, the start hour and the day-or-title label on each match row are taken from the wrong time field on the item. This gives wrong or empty kickoff times. Each row should show the match's actual scheduled time so users can tell when it starts.

In HotMatchAdapter, the row binding fills tv_start_time_hour and tv_start_time_day_or_title by passing item.startTime to DateUtils.formatHour and DateUtils.formatDayOrTitle. The match item also carries matchTime, which is probably the field the backend uses for the scheduled kickoff. startTime is probably unset or means something else, so the labels come out wrong. The fix is to feed matchTime into both formatters and leave the formatting helpers alone. Their output shape is fine; only the input field is wrong.

I keep the change inside the adapter rather than remapping fields in the data model. Other screens may depend on startTime keeping its current meaning, so I should check where else it is read before touching the model. The basketball/football styling branch on item.type == 2 does not depend on the time, so it stays unchanged. A test should bind a hot-match item with a known matchTime and check that both text views show the hour and the day-or-title derived from that value.